The device-binding key store no longer lines up with the reshaped shared result and signature types. Success is now read as a property, and the signature object's fields have clearer names. The store should build against these types and behave exactly as it does today.

Right now `doesPrivateKeyExist` calls `isSuccess()` as a function on the result of `getPrivateKey`, then casts to `BaseResult.Success` and checks the value for null. The signing path builds `DbKeyStoreSignature` with named arguments `sign` and `byteArray`. The shared types are moving to property-style access, which matches the other call sites now reading `mfaConfiguration`, `expiresAt` and `loginStateLiveData` as properties. `isSuccess` becomes a property, and the signature's fields become `signature` and `signedData`. So this file has to follow, and the behaviour stays the same. I'll keep named arguments instead of switching to positional ones, because the two byte-array fields are easy to swap silently.

The existence check must keep its rule that a success carrying a null key still means "no key". It must also keep relying on the success check to make the cast sound. A test should pin both cases, plus a failure result. A signing test should confirm that the produced signature, the input data and the key end up in the matching fields. Any other reader of the old `sign` and `byteArray` fields still needs a look.